Arming the recorder today only writes rolling segments to local storage, and they get cleaned up. Nothing leaves the phone. When the line-motion detector fires and ends an event, the screen text changes and nothing else happens. No event span is opened, no video or thumbnail goes to the backend, and evidence is never queued for upload. The capture stats always report zero spans.

Detected events should instead be turned into spans and streamed live while armed. Withheld video should be kept locally for later claiming. A stop must not lose the final segment.

Right now MainActivity keeps four separate nullable fields for the arming lifecycle: videoEncoder, audioEncoder, segmentMuxer and segmentJanitor. arm() fills them in. disarm() nulls them and then stops the encoders on the background executor. onSegment() is a member method that posts each finished segment to whatever segmentJanitor happens to be current. The eventSink callbacks only set the motion line text, and statsSnapshot hardcodes spanCount to 0. Nothing ties detected events to recorded video.

The need is to feed events and segments into a span coordinator and an evidence streamer for the length of one arming. The ordering issue worries me most. disarm() nulls the fields before the encoders drain, so the last segment arrives after segmentJanitor is already null. With the current member onSegment, that final segment would never reach the spans. I want a per-arming object that owns the muxer, video encoder, optional audio encoder, janitor, SpanCoordinator and EvidenceStreamer. Its onSegment is bound to its own spans and streamer, not to a mutable activity field. I'll make it an inner class called Recording with a single `recording` volatile field. stop() then blocks while audio and video drain, and only after that stops spans and evidence. The janitor still stops on the main thread via mainHandler. Inside onSegment, spans and evidence run first on the codec thread, then the janitor gets a posted call.

Another option is to keep the loose fields and add two more for spans and evidence. That would repeat the same capture-before-null dance in disarm(), and the late-segment bug would come back. A single owner object is simpler. It also lets statsSnapshot take a Recording and read both the encoder counters and spans.eventSpansOpened.

SpanCoordinator has a lot to be wired up. Identity comes from InstallApi.ensureLinkedInstall using InstallIdentityStore and a shared OkHttpClient. The URLs come from InstallApi. Location comes from RecordingLocationTracker's snapshot converted through ClipLocationMetadata. The init segment comes from the muxer. A frame extractor produces thumbnails. For that I'll write the [init ++ segment] bytes to a temp file in cacheDir, take frame 0 with MediaMetadataRetriever, and compress it to JPEG. It returns null on any failure and always releases the retriever and deletes the temp file. The retention store and eviction guard must outlive any single arming, so they become lazy activity-level properties under a new span_retention directory. The build id passed to the coordinator needs a constant; I'll add it next to SEGMENT_DIR. Event triggered and ended are forwarded with System.currentTimeMillis() through recording?.spans, so events while disarmed are ignored.

Edge cases. If the video encoder fails to start in arm(), the Recording has already started its spans and evidence streamer. I therefore have to stop it on the background executor before returning, or those would leak. disarm() must bail out if recording is somehow null. The frame analyzer feeds through recording?.video, so a frame racing with disarm just drops.

For tests, RecordTest should still see segments, an audio track unless muted, and a stop line in the stats. Those helpers probably move into CaptureHost so other tests can launch and sweep too. CaptureHost will need WorkManager initialized and a validated network, because EvidenceUploadWorker gets enqueued during arming. I'd like a test to pin down three things: an event sweep opens a span, the last segment after stop reaches the spans, and spanCount in the stats is no longer zero.